The basket screen's tests cover delivery cost and address changes, but three user paths on that screen are not checked at all. The first is tapping the price of a suggested extra product: it should land in the basket's extras rather than its main items and move the total. The second is opening the map from the pickup point and backing out: the chosen pickup point should stay as it was. The third is the "add products?" dialog: it should lead to the explanation screen and then on to checkout, keeping the delivery type. These paths break easily and need regression coverage.

The basket fragment test class already sets up `main`, a `basket`, and helpers such as `text(...)` and `chooseInSheet(...)`. The existing cases cover choosing an address and seeing `tvDeliveryCost` and `tvTotalCost` update. Nothing covers the additional-products carousel, the map round trip for pickup, or the dialog that appears when the user goes to checkout without adding an extra. I want one focused test per path, written in the same style so they read alike.

For the extras, `rvAdditionalProducts` is a list of categories, and each category holds its own `rvProducts` recycler. In Robolectric, the inner holder only exists after layout, so I idle the main looper, scroll the inner list to position 1, idle again, and then click `tvPrice` on that holder. The point to pin down is where the product goes. The main item list should still have exactly one entry, and `getAdditionalItems()` should hold product 302. The total is recomputed through the backend, so I wait with `TestBackend.await` until `basket.getTotal()` reaches 930 rather than asserting right away.

For the map, I switch to pickup with `rbPickup`, choose sheet entry 1, and turn on `isShowMapOnAppStart` with `BasketTestSupport.setParam`, so that tapping `layoutDeliveryPoint` launches `MapActivity` instead of only the sheet. I check the started intent's component. Then I feed back `RESULT_CANCELED` with null data, which is the edge case: a cancel with no extras must not clear or replace the selection. Point id 2 and the text "Ресторан на Краснофлотской" in `tvDeliveryPointSelected` must survive. That text is presumably what sheet entry 1 maps to, and I should confirm it against the fixture data.

For the dialog, I enable `isShowDialogIfAdditionalProductNotAddingToBasket`, choose sheet entry 0, and press `btnNext`. I take the latest dialog and tap `tvWhy`, and it should start `ExplanationActivity`. I build that activity from the captured intent instead of mocking it. This exercises its real layout: the header should read "Условия доставки", and `btnContinue` should start `OrderActivity` with a `delivery_type` extra equal to `DeliveryType.DELIVERY.ordinal()`. The test pins down that the delivery type survives the detour through the explanation screen, and not just that the screen opens.

The tests need imports for `Activity`, `Intent`, `ExplanationActivity`, `MapActivity` and `OrderActivity`. I also need to check that `BasketTestSupport.setParam` exists and resets between tests, so that a flag set in one test does not leak into another. The fixed looper idles are a little fragile. Where the end state comes from the backend I rely on `await`, and I keep idles only for layout.